Several table views build a `Vector` (or, in one case, a `PropertySet`) when they declare a local variable, and then overwrite it right away with the result of a call such as `getVolumesOnDisk()` or `makeQuery()`. The first object is never used. This is wasted allocation, and it misleads readers into thinking the empty default matters. The dead initializers should go, and each view should still fill its rows and handle its delete confirmations exactly as it does today.

In the volume view, `vtemp` is created as an empty `Vector` before the diskgroup/disk branches. `children` is created empty and then reassigned inside the `try` from `VmObjectFactory.createDisk(selected).getVolumesOnDisk()`. The two `vectorOfObjects` locals in the delete paths are created empty and then overwritten by `qc.makeQuery()` a few statements later. In each case the initial `new Vector()` is dead: the next meaningful use is an assignment. The same thing happens in the path, CD-ROM, DCL volume and alert-style views, and with `PropertySet ps` in the statistics graph.

I'll drop the initializer and leave a bare declaration. I won't fold it into the later assignment, because several of these are assigned inside `try` blocks or branches. A bare declaration keeps the structure the same and lets the compiler check definite assignment. For `ps`, the declaration and the assignment are adjacent, so there I can merge them into one statement.

The risky edge case is any path that reads the variable without assigning it first. An example would be `children` used after a caught exception, or `vtemp` read in a branch that doesn't set it. Earlier, such a read would have seen an empty vector. Now javac rejects it with "might not have been initialized". So a clean compile is the main proof that behaviour is unchanged. If any variable fails that check, I'll keep its initializer rather than restructure the code. Tests should confirm that disk and diskgroup selections still list the same volumes, and that the delete confirmation still returns the selected objects.